In the ad creation wizard, the gallery picker's confirm button does not hand the chosen pictures to the ad being built. It queues them as uploads on a separate view model. Confirming should add the selected images to the ad in selection order and return to the previous screen. Cancel should simply go back.

Today the confirm branch (case 0) of the click listener maps galleryPickerFragment.selectedUris to their uri fields and passes them to an UploadViewModel's enqueueUploads. The fragment's viewModel lazy, however, belongs to the ad creation flow, which exposes addImages. So the picks never reach the wizard's image list. I'll cast to AdCreationViewModel and call addImages with the same ordered uri list. The list is sized with the standard collectionSizeOrDefault helper, still defaulting to 10. Both the confirm and cancel branches then pop the parent back stack through a raw x(...) call with a hand-built PopBackStackOp. That is opaque, so I'll use parentFragmentManager.popBackStack(), which does the same thing.

Around this, the tap callback has to keep order values as 1..n and refuse anything past maxSelection. The select-images screen must also navigate to galleryPickerFragment, and the MediaStore loader has to feed the adapter. A test should pin down that confirm passes the uris in selection order, that cancel adds nothing, and that both paths pop exactly one back stack entry.